Handlers across several activities and fragments have numbered names such as handler2, handler3, handler4 and handler5, which say nothing about their job. In the wallpaper screen, handler4 shows the loaded bitmap or leaves the loading view up. Each handler should get a name that tells a reader its purpose. Behavior stays the same.

In this activity the field handler4 receives two messages. When a bitmap is ready, what == 1 carries it in obj, and the handler applies the matrix that the loader thread built and hides the loading view. When the bitmap is null, onBitmapLoaded sends what == -1, which the handler ignores, so the loading view stays up. The number 4 tells a reader none of this. The handlers in the settings, suggestion and detail screens have the same numbering problem. I'm renaming them to uiHandler, feedbackHandler and detailHandler so each name matches its job.

Here I'm naming it bitmapHandler, since its only job is displaying the loaded bitmap. It's a plain rename. Every reference in the file has to change: the -1 send on the null path, the sendMessage from the worker thread, and the comment that names it. The message codes and threading stay as they are. The field is package-private, so I still need to search the project for any outside use of handler4 before assuming the rename is local. No test should see a difference beyond the code compiling and the loading view behaving as before.